EvdeNorManager relies on a few small in-project helpers for two of its roles. In mode 2 it builds a raw-resource loader that opens streams through the class itself. For asynchronous codecs it builds its own adapter factory from per-role codec thread suppliers. These helpers copy behaviour that Glide and Media3 already provide, and they have to be maintained by hand. The goal is to drop that dependency and use the stock library facilities. Raw resources should still load as InputStreams, and the asynchronous codec adapter should still be created with synchronized queueing enabled.

Right now EvdeNorManager implements ResourceOpener along with the codec adapter factory, the model-loader factory and the Glide supplier interfaces. In mode 2, build returns a ResourceOpenerLoader that calls back into the class's open, which uses openRawResource, and its close, which closes the InputStream. Other modes return a ContextModelLoader. On the codec side, the asynchronous path logs the track type and then creates an AsyncAdapterFactory from two CodecThreadSupplier instances, roles 0 and 1, for that track type. It sets synchronizedQueueing to true and calls createMediaCodecAdapter.

The loader, the opener interface and the thread-supplier factory are local copies of library behaviour. Glide's DirectResourceLoader already has an InputStream factory for raw resources, and it opens and closes the stream the same way open and close do here. Media3's DefaultMediaCodecAdapterFactory, with asynchronous mode forced on, sets up its own callback and queueing threads per track type. So I can delegate to both and stop implementing ResourceOpener. I considered keeping ResourceOpenerLoader and only changing the codec path. That would leave the class tied to the opener interface for no benefit, so I am replacing both.

For mode 2, build returns DirectResourceLoader.inputStreamFactory(context).build(registry). The incoming registry is passed through, which is cheap and harmless. open, close and getDataClass lose their @Override annotations because the interface that declared them is gone. I am keeping the methods themselves for now, since something else may still call them. That needs a check across the project, and if nothing uses them they can be removed later.

On the codec path, the adapter becomes new DefaultMediaCodecAdapterFactory().forceEnableAsynchronous(). I still set synchronizedQueueing to true, which depends on that field being writable on the factory, and the creation call becomes createAdapter. Both of these need confirming against the Media3 version in the build. If synchronizedQueueing is not a public field, the usual equivalent is a setter, and I will have to adjust. The track type now only feeds the log line, because the library derives threading from the request itself. The earlier branches that choose SynchronousMediaCodecAdapter stay as they are.

Tests should check three things. A mode-2 build returns a loader that hands back an InputStream for a raw resource id and closes it cleanly. Non-2 modes still return a ContextModelLoader. An asynchronous codec request produces a working adapter that has synchronized queueing set. It is also worth confirming that removing ResourceOpener from the implements list breaks no caller that cast EvdeNorManager to that type.